On checkout, a successful payment-sheet load builds its content from the loaded items through the card/bank payment lambdas. That screen should instead show the customer's cashback state: earned plus points, or a near-limit notice. The shared payment-lambda holder those helpers live in is also being retired, so checkout cannot keep depending on it.

Today, when CheckoutEmitter receives a PaymentSheetSuccess, it takes payAppState.items and runs ResultExtensions.fold over them with ObjectFactory.successMapper and failureMapper plus PaymentLambdas.cardFlow and bankFlow. It casts the result to CheckoutContent and passes that, with the loaded data, into BindingAdapters.reduce. That is the wrong input for what checkout should render: the cashback data on the sheet. It also ties the emitter to PaymentLambdas, which other callers are already moving off in favour of PaymentLambdasKt getters.

I will fold payAppState.getCashback() through the fold helper at g10.f0_2.W, whose name is unclear. It takes ObjectFactory.FACTORY_17 and FACTORY_16 as the two mappers and the PlusPoints and AlmostLimit constructors as the two branch builders. I cast the result to PlusState. The reduce call then receives that state.

I am keeping the same fold shape rather than writing an explicit branch. That way success, failure and the two cashback outcomes go through one path, as before. The CheckoutContent, ResultExtensions and PaymentLambdas imports go away. I still need to check that the reducer and UI accept PlusState where they expected CheckoutContent. A test should feed a success event and assert that each cashback outcome reaches reduce as PlusPoints or AlmostLimit respectively.